The hand-kept Moshi JSON adapters for our API models, such as the one for RoleSettingPatchApiModel, call reader and writer methods with short, unclear names (e(), r(), L(), Q(), R(), o(), s(), q()). They also pass a Util.c_3 value as the last constructor parameter type. These names do not match Moshi's documented API. The code is hard to read and probably will not build against the Moshi library we depend on. Every adapter should use the standard Moshi calls and keep exactly the same JSON behaviour.

In fromJson, the RoleSettingPatchApiModel adapter opens the object with reader.e() and loops while reader.r() is true. It picks the property with reader.L(options). On an unknown key (-1) it calls reader.Q() and then reader.R(), and it closes with reader.o(). It then looks up the synthetic defaults constructor with three String parameters, the Int mask, and Util.c_3. In toJson it writes e(), then s("action"), s("attribute") and s("value"), each followed by the nullable string adapter, and closes with q(). Reading the call sites, these clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Util.c_3 stands for DEFAULT_CONSTRUCTOR_MARKER.

I will rename the calls in place to Moshi's public names rather than add local aliases or extension functions. That keeps the adapters in the same shape as standard Moshi generated adapters, and readers will recognise them. The logic must not change. The mask still starts at -1, and reading a key clears its bit, so {"action":"x"} still gives 0xfffffffe while attribute and value keep their null defaults. Unknown keys must still skip both the name and the value and leave the mask alone. The constructor lookup must keep the same parameter order, ending with the Int mask and the marker class, or the reflective lookup will fail at runtime.

The same renames apply to the other adapters, including the links, definition and workflow ones. Those files also replace the b.h.a.a import and a.h(...) with Types.newParameterizedType for the list adapters. Tests should cover these cases for each adapter. A full object must round-trip, and toJson must write keys in constructor order. Missing keys must fall back to defaults, and unknown keys must be skipped. A null value passed to toJson must still throw the same NullPointerException message.